When ID card verification succeeds but no stored person matches the saved user name, the certificate screen crashes. It should show the success tip, tell other screens verification changed, and close as normal. This way the user sees a successful verification instead of a crash.

In init, mPersonBean comes from DBHelper.getLoginPerson with the saved user name from PreferenceImpl. The comment there already admits this can be null. In the success path, after showTip, the code calls mPersonBean.setIdCard(idcard) and then insertOrUpdatePersonal with no check. So a missing local record turns a server-accepted verification into a NullPointerException before Messenger sends "3" and before the delayed finish. The fix is to guard only the local update. The tip, the "3" message and the finish still happen. Bailing out earlier would hide a success the server already recorded. I also update the init comment so it describes the guarded behaviour.

One edge case: with a null bean, the local idCard stays unset. A later visit probably won't close the screen at once. That part still needs a look. A test should cover a success with getLoginPerson returning null: no crash, and "3" is still sent. It should also check that a non-null bean gets the idcard saved.